SeasonFragment carries leftover noise: its factory spells the class out with the full package path, and the experience label applies a non-null assertion to `reward` inside a branch already guarded by a null check. This cleanup should leave behaviour identical and make the file easier to read.

In the companion object, `newInstance()` declares its return type and builds the fragment as `com.beldanex.beldanex.ui.me.season.SeasonFragment`, even though it sits inside that very class. The simple name resolves to the same type, so the qualifier only adds clutter. Lower down, the `tvExp` text uses `reward!!.growthValueMax` inside `if (reward != null)`. If `reward` is a local val or a smart-castable property, the check already makes it non-null, and the `!!` is redundant. It would only be required if `reward` were a mutable property the compiler cannot smart-cast, so I confirm that before dropping it. I keep `memberSeasonDetails!!` as it is, since nothing here narrows it.

This cleanup should not change behaviour. The label text stays "经验值 current/max". Related files get the same tidying, with shortened `R` references and clearer names in the comment dialog, but this file needs no other edits. Compiling is the real check.